Loading a city's car models from the user center has no ready-made request the way other screens now do. Callers must build the body from the city and coordinates, choose the endpoint and request code, and wire everything up by hand. One call taking the city name, latitude and longitude should yield a request that can be sent as-is.

Today UserCenterBuilder only has GetCityCarListParameter, which takes a LocationInfo and returns the map itself rather than JSON, leaving the caller to encode it. The class also has a GetCityCarList request code that the new method reuses. The builders in the rated, frequent-truck and account areas are moving from returning bare JSON strings to returning a RequestBuilder that carries the request code, the ServerUrl endpoint and the body. City car list should follow the same shape, so callers stop doing the encoding and URL lookup themselves.

I'll add a static GetCityCarList(city, latitude, longitude). It fills a LocationInfo, reuses GetCityCarListParameter so the body stays identical, JSON-encodes it, and wraps it with the GetCityCarList code and ServerUrl.GetCityCarList. Then it applies getIgnoreRequest, as the rated builders and three of the four frequent-truck builders do. Keeping the parameter method avoids breaking callers that still want the raw map. Call sites probably need updating to use the new method. A test should pin down the request code, the URL, and that the body matches the JSON encoding of GetCityCarListParameter for the same location.